Our agent still identifies itself as version 5.0.100r0. Modules with text (DSL) content need the receiving agent to be at least 5.2.3022, so replicating such a module to another of our agents probably never delivers its text, while plain script modules go through. The agent should report 5.2.3022r0, and the replication test should prove that a DSL module's text arrives on the remote agent along with the ordinary module.

ReplicationIT starts a second agent and adds a receiving node on it. On the local agent it adds a class-47 module whose script is set through tag 1 with putAnsi, plus a class-22 replication node that points at that module. It then polls the remote with command 10 until the script text appears. Nothing in the test touches text content. A node with DSL content asks the receiving agent for a version of at least 5.2.3022. Our agents announce "v 5.0.100r0" through request 78, so that text probably never replicates. The real fix is to raise the reported version to 5.2.3022r0 wherever it is produced. AgentHostIT and HostPackagesIT check that exact string, so they need the new value too.

In the test I create a second class-47 node through request 2 and read its id back as a double. I store a small UTF-8 script wrapped in the SERVER SCRIPT region markers through command 573, and assert that the reply is non-null. I add this node as a second entry in the replication node's body, next to the existing module, so one run covers both kinds of content. On the remote I poll command 572 for the DSL node, up to 300 tries with a 100 ms sleep, until it returns something. Then I decode the text as UTF-8 and assert that it contains the function, which pins down that the text itself arrives.